The breathing UI's action types have names that don't match what they do. Stopping background music goes out as OnStopBreathing, and a screen resume sends OnBackPressed. Other code only papers over this with typealiases. Each action should carry its real name, so readers and handlers aren't misled.

Right now the dismiss method in MusicCancelAction hides the dialog in both kinds, then dispatches OnStopBreathing.INSTANCE; kinds other than 0 also log the cancel. ExerciseNavAction does the same dispatch in case 0. The typealias file maps StopBackgroundMusic to OnStopBreathing and UpdateUserInfo to OnBackPressed. So the music-cancel path reads as "stop breathing", and BreathingConfigActivity.onResume reads as a back press. Keeping aliases over wrongly named classes leaves the wrong names as the real types, so I would rather rename the classes and delete the two aliases.

The class renames are not a one-to-one swap. The music-stop call sites in this file and ExerciseNavAction will send the StopBackgroundMusic class. That class comes from the old OnBackPressed declaration, not from OnStopBreathing. onResume will send UpdateUserInfo, which comes from the old OnStopBreathing. So the objects each call site sends actually change, not just their names. I need to check every onAction handler that matches on these types, so that StopBackgroundMusic stops the music and UpdateUserInfo refreshes user info. Apart from the import, the local type and the doc comment, dismiss stays the same: it still clears dialog state before the stop action, and only nonzero kinds log. A test should confirm that cancelling the music dialog in both kinds hides it and dispatches StopBackgroundMusic, and that resuming the config screen dispatches UpdateUserInfo.